The block classes are full of redundant casts that add noise without changing behaviour. In this beanstalk block these are the `(ItemStack)null` casts used when clearing an emptied held slot. They make the placement logic harder to read and maintain. The wanted result is the same behaviour, written cleanly.

In the beanstalk block's activation handler, the code decrements the held stack's `field_77994_a` in two places, once in the first branch and once in the branch that checks `field_72107_ae`/`field_72097_ad`. When the count drops to zero or below, it clears the player's current slot by passing `(ItemStack)null` to `func_70299_a`. The cast does nothing. The method takes an `ItemStack`, so a bare `null` resolves the same way, unless there is an overload that would make the call ambiguous. I should confirm on the inventory class that there isn't one.

I'm dropping only the casts. The control flow, the `<= 0` check and the returns all stay as they are. The same tidy-up is going into the other block classes: null Entity casts, float and double casts around sound positions, and a typed generator in place of `Object`. Keeping this file in line with those makes the codebase consistent. A behavioural test would check that using the last item in a stack still leaves the held slot empty in both branches.